The time picker dialog code has small bits of clutter. There is a stray empty statement after the hour string assignment, a one-shot local LayoutInflater variable, and a redundant trailing return in the wheel change listener. Please tidy these so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In TimePickerDialogs, the dialog setup stores LayoutInflater.from(context) in a local called inf, uses it once to inflate R.layout.timepicker, and never touches it again. Chaining the call straight into inflate reads better and removes the variable. The timeTextView_hour assignment ends with an extra semicolon, which makes an empty statement. It is harmless, but it looks like a typo and tools warn about it. I am deliberately leaving the repeated zero-padding ternaries alone. A shared helper or a formatter would be a bigger refactor than this cleanup calls for.

The same cleanup applies to TimePickerWheelListener. Its onChanged method ends with a bare return just before the closing brace of a void method, so dropping it changes nothing. None of this alters behaviour. The inflated layout, the findViewById lookups and the formatted time string stay exactly the same. A test would only need to confirm that the dialog still inflates and the time text still formats with zero padding after a wheel change.